The launcher screen hard-codes server endpoint paths such as "api/queryConfigByKey" in two places. It also checks the config response against a bare 200. The splash loader is named loadSplashAd2, which suggests some other version exists when only one does. Other screens write the same endpoint strings themselves, so changing a path means hunting through several activities. Endpoint paths and the success code should each be defined in one shared place, and the splash method should get a plain name. The request and response handling should behave exactly as it does today.

Right now LauncherActivity builds two requests with o.n("api/queryConfigByKey"): one in requestAdConfig with the app key from AdConfig.getAppKey(), and one in fetchInitConfig with a fixed package-style key. Both onNext handlers accept the AdConfigModel only when body.getCode() == 200. The privacy screen builds its own requests with the literal "api/getPolicyInfo". Nothing ties these strings together, so one typo or a server path change has to be fixed in every call site. The bare 200 also makes the reader guess whether it means HTTP 200 or the app's own code inside the response body.

I'll add an entity class, ApiConfig, with string constants for queryConfigByKey and getPolicyInfo, and use it from both LauncherActivity and PrivacyActivity. The success code belongs on the model that carries it, so AdConfigModel gets a SUCCESSCODE constant, which must equal 200 so the checks don't change. The constants must also hold the exact same paths, "api/queryConfigByKey" and "api/getPolicyInfo". I don't want a more general endpoint registry or any change to the request builder. The calls to o.n and req.d stay as they are. Only the literals become named constants, which keeps the change low-risk.

loadSplashAd2 becomes loadSplashAd. Its only caller is the init success callback when AdConfig.showSplash is set, so that call changes too. I should confirm no other method in the class is already called loadSplashAd. A few small cleanups in the base classes fit the same goal: replacing magic numbers in setIconType with QMUITipDialog constants, and renaming `_intent`. A test, or just a check by hand, should confirm that both launcher requests still hit the same path with the same keys, that a code of 200 still leads into the status/channel branch, and that the splash still loads when showSplash is true.